The Ruins encounter looks up Dr Van Zwickenberg aboard the ship by a hard-coded name string. If that string drifts from the name the character actually carries, the brandy scene with Anne Bast silently never plays. The check should always follow the character's real name.

Ruins decides whether to show the scene where Dr Van Zwickenberg brings Spinozan brandy to Anne's quarters by calling myShip().has("Dr Joseph Van Zwickenberg"). That literal is an independent copy of the crew member's name. Nothing ties it to the Zwickenberg class in baseencounterpack, so any rename or typo on either side makes the check false with no error, and the scene just disappears. I want one source of truth. The Zwickenberg class should expose its name as a constant, Zwickenberg.NAME, and Ruins should import it and pass that to has().

I keep the narrative text that mentions "Dr Van Zwickenberg" as prose, because it isn't a lookup key. Other places that match on the same literal probably need the same swap, and I should search for them. A test should put Zwickenberg on the ship, run Ruins to this branch, and assert that the extra message appears.